The scripting host objects pass bare integers in two places. They pass them to declare as property attributes, where 1 means read-only and 2 means don't-enumerate. They also pass them to the InputObject constructor as form component types, with values 0 through 4. A reader cannot tell what a given number means without looking it up. Replace these magic numbers with named values so the meaning is clear at each call site, and keep behaviour unchanged.

In SelectObject the constructor passes 0 to InputObject as the component type. It sets componentType to 1 when the select is multiple. That happens when a "multiple" attribute is present, or when a numeric size is above 1. init then declares "length" and "options" with the attribute 1. The same literal 1 means "read-only" for declare and "list" for componentType, and nothing in the code says so. The inline comments have to explain the numbers, which shows the problem. The other form objects use 2 for text fields (text, textarea, password), 3 for buttons (submit, reset) and 4 for radio. DocumentObject uses 2 for don't-enum methods.

I will use named constants wherever the code already carries these meanings. The attributes become PropertyAttributes.ReadOnly and PropertyAttributes.DontEnum. The component kinds become FormComponentProxy.CHOICE, LIST, TEXTCOMPONENT, BUTTON and CHECKBOX. This is cleaner than adding private constants in each class. Those constants probably need to exist in those two classes, with values equal to today's literals, and I still need to check that. The mapping must be exact: 0 is CHOICE, 1 is LIST, 2 is TEXTCOMPONENT, 3 is BUTTON and 4 is CHECKBOX. I will update the comments to use the names. A test should check that select's options and length stay read-only, and that a select with size="3" still becomes a LIST while size="1" or size="x" stays a CHOICE.